The room creator screen is still wired to the old audio-routing, window and room-config calls. Nearby code now routes call audio to a wired headset when one is plugged in, or to the speakerphone otherwise, and restores the device's saved audio settings when the call ends. It also reworks how windows are handed out and how video views are placed on them. The creator has to move onto these so audio returns to its prior state after leaving a room, and so the camera switch re-places every view on its current window instead of only clearing fullscreen.

Today `PSiRoomCreator` calls `PSiRoom.associate(config)` and tags the transcoder container with `winManager.createWindow(myUid, false)`. Before `transcoder.switchCamera` it calls `WindowLayoutUtils.clearFullscreen`. For audio, it attaches a listener via `audioDeviceManager.addListener` with `onDevicesChanged`, and on teardown it calls `applyDefaultRoute`. The new `AudioDeviceManager` has a different shape. `start(listener)` saves the mode, speakerphone and mic-mute state, enters `MODE_IN_COMMUNICATION` and registers a headset-plug receiver. `stop()` unregisters the receiver and restores the saved values. Its listener method is `onAudioDevicesChanged`. So I switch `enableAudioRouting` to `start` and both teardown branches in `disableAudioRouting` to `stop`, keeping the existing main-thread check and the `userWindowLayout.post` fallback. The class says it must be used on the main thread, and unregistering a receiver from elsewhere is the sort of thing that check already guards. `start` and `stop` both return early when called twice, so repeated enable/disable stays harmless.

For windows, `WindowLayoutUtils.relayout` re-tags each tagged child with the window its uid currently holds. It sorts the children by z-index and applies layout params and `bringToFront`. That is the right step before a camera switch, since the preview container's tag should point at the current window rather than having fullscreen forcibly cleared. I rename the `UserWindowManager` call to `obtainWindow` and `PSiRoom.associate` to `applyConfig`. Those belong to other files, so I still need to check their exact signatures and that `obtainWindow(myUid, false)` keeps the old meaning of the boolean.

A test should pin down three things. After enabling and then disabling routing, the audio mode, speakerphone and mic mute are back to their original values. Plugging a headset in mid-call selects `WIRED_HEADSET`. After a camera switch, the container stays tagged with the user's current window at the right z-order.